The response-handling code casts values that already have the right type: error-message entries cast to String, and the Gson helper result cast to RespBase. These redundant casts clutter the code and hide its real typing. They should go, with behaviour unchanged.

In AddressLogical, both callbacks pass the first entry of the response's error messages to requestFail with an explicit (String) cast. The same pattern appears in HttpCallback when it builds the failure message, and NewHttpCallback casts the result of GsonHelper.jsonToClazz to RespBase. Each cast is probably left over from a time when getErrorMessages returned a raw List and jsonToClazz returned Object. If getErrorMessages is now declared as a list of String and jsonToClazz is generic over the class it is given, every one of these casts is a no-op that only adds noise.

I am dropping the casts rather than keeping them for safety, because they protect nothing. If the types already line up, the compiler checks them. Before I do, I still need to confirm those two signatures. If either were still raw, removing a cast would break the build. I am not touching the get(0) on a possibly empty list, and no test needs to change beyond a clean compile.